The account's saved-card list has an edit command that opens the card form for an existing card. That open-edit-card navigation event should use the action-style name the navigation layer now expects, for example alongside the account's new-card navigation. That way the account screens' new-card and edit launches can be dispatched and tested uniformly.

Today AccountPaymentInfoMiddleware handles the edit command by building a CardInputParams.EditCard from the PaymentInfo. It takes the id and card type, the cardholder name with null turned into an empty string, and the account number, expiration, security code and postal code. It wraps that in app.navigation2.OpenEditCard and passes it to storeImpl.navigate. The navigation package is moving to an Action-suffixed name, OpenEditCardAction, which the middleware test already imports next to OpenAccountNewCardAction. So the middleware has to construct and import the renamed type. Nothing else in the handler changes: same EditCard payload, same navigate call, same early return.

Other users of the old name probably need the same update, and that still needs checking across the project. The test should drive the card list's edit command and assert that the recorded NavigationEvent is an OpenEditCardAction carrying the expected EditCard fields, including the empty name for a null cardholder.